Submitting a withdrawal form can fail or send wrong data depending on how the form was built. In the first-step submit, a form that contains a country spinner crashes, because the code expects every spinner to carry a payment field description. In the second-step submit, a bank selection spinner is sent under the wrong key, with the bank's display title as its value instead of its code. Both spinner kinds should submit the correct key and value so withdrawals to banks and country-specific methods go through.

In the first-step submit handler, every Spinner child is assumed to be tagged with a PaymentField. Its value is taken from getOptsValue of the selected item. The existing comment already admits the cast only holds for forms built by the radio click. Country spinners tagged with a plain key string will throw a ClassCastException. The second-step method has a different gap. A bankCode spinner is tagged with an Opts[] array, but the method only knows the string-tag path. So it puts the array's toString as the map key and the selected title as the value.

For the first step, I branch on the tag type. A PaymentField tag keeps the current behaviour. Any other tag goes through the same country logic the second step already uses. When the tag string equals "country", I resolve the display name with CountryCode.findByName(...).get(0).name(). Otherwise I send the selected text as is, with spaces stripped, under the tag string. That keeps both paths consistent and needs no new tagging scheme.

For the second step, I check for an Opts[] tag first. I put the key at getSelectedItemPosition under "bankCode" and continue the loop, which skips the country handling. Indexing by position assumes the adapter's items are in the same order as the Opts array. That is probably true, but the place that builds the spinner still needs a look. findByName(...).get(0) will fail if a name is unmatched. Tests should cover a first-step form with a country spinner and a second-step form with a bank spinner. They should assert the resulting map holds the ISO code and the option key under the expected keys.